On the fixed-income fund list, the favourite star does not behave reliably. A user who stars a product such as 泰文安享180天定期（C00002） should see that exact row stay starred when the list is redrawn, and no neighbouring row such as the 90-day product should light up. After reopening the list, the starred product should already show its star. Unstarring it should hold after a redraw instead of the star coming back. Favourites on this list need to match what the server holds, as they already do on the search screen.

The favourites tests already cover the search screen. There, after a toggle, the starred row stays checked and its neighbour does not. The fixed-income list has no such test, and its behaviour is where the trouble is. The star's checked state probably comes from a per-row flag that is out of step with what was toggled. Either the adapter position used when binding differs from the one used in the click handler, or the local flag is never updated after the add or remove call succeeds. Either way, a redraw shows the wrong star. I still need to look at how the list adapter binds and handles the star before I change anything.

I want the row's state to come from the fund it shows, and I want that state updated only when the server confirms the change, which is when the toasts 添加自选成功 and 取消自选成功 appear. Patching the checkbox view in place would seem to work until the RecyclerView rebinds. So the test forces a rebind with notifyDataSetChanged on R.id.rv, then settles, and only then checks.

The test logs in and waits. It opens FixedFundListActivity, stars C00002, waits for the success toast, and redraws. Then it asserts that C00002 is checked and C00001 is not, which catches an off-by-one row. Next it reopens the activity and checks that the star came back from the server's favourites. Last, it unstars, waits for the cancel toast, redraws, and asserts the star stays off. The stub server probably needs to know this fund's favourite state, so that fixture may need updating as well.